The sex-selection popup window (the PopupWindow in the question module) refers to its resources through classes named R$id, R$layout and R$style. These names are unclear and do not match how the rest of the project reaches resources, which is through the module's R class (R.layout, R.id and so on). This probably keeps the module from compiling or resolving cleanly. The popup should use the ordinary R class for its layout, its view ids and its animation style, so that it builds and behaves like the project's other screens.

The constructor inflates item_consult_popwindow_sex through R$layout. It finds tv_sex_male, tv_sex_female and btn_cancel through R$id and sets the animation through R$style.PopupAnimation. The touch listener also looks up poplayout_sex through R$id to get the top edge it compares against event.getY(). Each of these goes through one of three separate imports from com.calvera.question. Elsewhere the project imports its module's R and writes R.layout.x and R.id.y. These dollar-named classes are unclear, and I can't count on the toolchain resolving them as written.

The fix is to import com.calvera.question.R once and refer to R.layout, R.id and R.style. I could instead import the nested classes on their own (R.id, R.layout, R.style) and write the bare id.x. But bare names like id and style read badly in a class this small and go against the convention everywhere else. I also have to catch every reference, including the poplayout_sex lookup inside the touch listener, which is easy to miss. If I miss it, the file still won't compile. The resource names stay the same, so the inflated layout, the click wiring, the ColorDrawable background and the outside-tap check should all behave as before. I still need to check that these resources really belong to the com.calvera.question package.

A test should build the popup with an Activity context and check that the two text views and the cancel button are found, not null. It should check that clicking cancel dismisses the window. It should also send a touch above the top of poplayout_sex, so the height lookup is exercised and doesn't throw.